The contact / statement editor's state holds only a typed name and an untyped error. The statement editor also needs to track the statement's load state and a separate required-field error for the activity's name, next to the actor's name error. The action handler has to update these fields selectively, keeping some and replacing others. The screen code also reads the view model's state through a flow and a read-only holder, which it does not expose today. The existing two-field construction path must keep working.

Today ContactEditState carries `name: String?` and `nameError: Any?`. ContactEditViewModel exposes only `uiState` and the lazily made `repositoryLazy`. ActionDispatcher 14 builds the state from a name and an error. ActionHandler 20 has to call a copy that keeps some fields and replaces others, and the data class has no such entry point. Other screens' states already use a static `copy` in a companion that takes every parameter plus a mask, and I follow that shape here.

I add `statement`, which defaults to `InitialOutcome<Any?>(null, null, null, null, 15)` the same way ContactListState's entity does. I add `extensionsError` as well, and I tighten both error fields to `TextValue?`. To keep ActionDispatcher 14 working, I add a secondary constructor taking `(name, nameError)` that fills in the default statement and a null extensionsError. The companion `copy` takes a slot (`a4`) that it ignores. Mask bits 1, 2, 4 and 16 keep name, statement, extensionsError and nameError. Bit 8 has no field behind it. I must read the bit values exactly, because nameError is on 16 and not 8.

On the view model I add `stateFlow` as an alias of `uiState` and `stateHolder` as a `StateView` over it, matching the other screens. Callers that passed an `Any` into nameError now need a `TextValue`, so those sites still need a look.

A test should check two things. First, that `copy` with each mask bit keeps the matching field and replaces the rest. Second, that the two-argument constructor gives the same statement default as the primary constructor.